On the call log screen, missed calls just fetched from the server sometimes don't show up. Fetching them from the server starts a save into the local database, and the log is then read from that database. The read can finish before the save does, and the screen then shows a stale or empty list. The log should always include the missed calls that were just fetched.

In `getMissedCallFromServer`, `onNext` launches a coroutine on `coroutineScope` with `Dispatchers.Main`. That coroutine filters out records whose `callingCode` equals `deviceCode`, tags the remaining records and saves them. Separately, the log load launches its own coroutine that calls `mModel.queryFromDb(code!!)`. If the result is null or empty, it shows the empty layout. Both coroutines hand their database work to IO threads, so nothing orders them, and the query can run before the insert has landed. The cause is the missing ordering, not the query itself.

The simplest fix is to keep the `Job` that `launch` returns for the save, in a private `savingMissedCalls` field, and have the load coroutine call `savingMissedCalls?.join()` before querying. Join suspends rather than blocks, so the main thread stays free. I could chain the load inside the save coroutine, but loads also happen on their own, with no fetch before them. The nullable join covers that case: no fetch means no wait. If `coroutineScope` is null, launch returns null and the join is skipped. If the scope is cancelled, join returns once the job ends, so the load isn't held forever. A later fetch overwrites the field, and a load then waits only for the most recent save, which is the one that matters. A test should fetch missed calls with a slow insert, trigger the load at once, and check that the shown list contains the fetched records.